When a user opens a device's update screen from the device business menu, the update result never reaches the device list, because the menu activity finishes first. The device list should get the result and refresh whenever it is still alive.

Right now DeviceBusinessActivity builds the DeviceUpdateActivity intent with the device settings info and calls its own startActivityForResult using DeviceListActivity.DEVICE_LIST_ACTIVITY_REQUEST_CODE. That request code belongs to the device list, but the result is delivered back to this menu activity. The menu finishes, so probably onActivityResult either never runs here or does nothing useful, and the list never sees the update outcome.

The fix is to launch from the device list activity itself. AppContextHolder.getActivityByName with DeviceListActivity.class.getSimpleName() gives it to me. If the holder returns null, or an activity that is finishing or destroyed, I must not launch from it, so I check with ActivityUtils.isFinishingOrDestroyed. I still need to confirm that helper treats null as finishing or destroyed. In that case I fall back to launching from this activity, so the update screen still opens. A test should check two things: when a live DeviceListActivity is registered, the result lands in its onActivityResult; when it is absent, the fallback launch does not crash.